Nothing today gives the page loader a coroutine it can launch to reset an appliance's filter through the repository's filter-reset helper. The loader should be able to start a filter reset for a given appliance in the repository's scope, so users can reset a filter from that page.

The file already holds the suspending extension resetFilter on EnrolmentProviderRepository. It takes an appliance id, model id, serial number, a change-notification flag and an optional timestamp. LaunchPageLoaderH needs a coroutine body to launch in the repository's scope, and right now nothing wraps that call in a form it can hand to launch. I plan to add a small class that implements suspend (CoroutineScope) -> Unit. It captures the ScopedRepositoryB and the five arguments, and its invoke calls scope.repository.resetFilter with the arguments unchanged.

The constructor also takes a trailing nullable Continuation, because the launcher passes null as the completion. Nothing reads it, so it is suppressed as unused. I am not building a lambda at the call site, since the launcher is built around passing a completion argument. A test should check that invoking the coroutine calls resetFilter exactly once with the same values. That includes a null timestamp and both values of the flag.